The RecyclerView resource class carries attribute IDs that do not match the app's merged resource table. The `recyclerViewStyle` attribute and the `RecyclerView` styleable array point at IDs in a separate range, so styled attributes and the default style may resolve wrongly or not at all. The IDs should agree with the app's resources.

Right now `attr.recyclerViewStyle` is 2130771969, and the `RecyclerView` styleable array ends with a run of consecutive values from 2130771970 to 2130771978. Neighbouring constants in the same class already use the app's range: `layoutManager` is 2130969296 and `reverseLayout` is 2130969647. The styleable array, though, doesn't include them. When the view calls `obtainStyledAttributes` with this array, or looks up the default style through `recyclerViewStyle`, it queries IDs the resource table probably doesn't define under those numbers. Attributes like layoutManager and reverseLayout from XML are then silently ignored.

The fix is to put in the real IDs rather than renumbering other constants to match the stray range. `recyclerViewStyle` becomes 2130969631. The array keeps the three framework entries first and then lists the app IDs in ascending order, 2130969066 through 2130969748, including `layoutManager` and `reverseLayout`. Keeping the ascending order matters because the `RecyclerView_*` index constants depend on each position. `RecyclerView_stackFromEnd = 11` should still point at the last slot, and I still need to check the other attr constants against their array positions. A test should inflate a RecyclerView from XML with layoutManager and reverseLayout set and confirm both are applied.